When a permission request is denied, callers of PermissionHelper get the wrong result. The denial callback passes `allDenied` to `permissionBiz.onResult`, so a denial in which every permission was refused reports `true`, which looks like success. Any denial should report `false`, so callers treat it as not granted.

Each request path in PermissionHelper (activity, fragment, and the later activity variant) registers a listener whose `onDenied(deniedPermissions, allDenied)` forwards `allDenied` straight to `permissionBiz.onResult`. `onResult` is probably meant as "were the permissions granted", so this is backwards. If every permission is denied, the caller gets `true`. If only some are denied, it gets `false`, which happens to be right. The fix is to pass a constant `false` from every `onDenied`. Reaching `onDenied` already means the request did not fully succeed. Negating `allDenied` would still be wrong, because it would report a partial denial as success.

The order stays the same: `onResult` runs first, then `clearRequestRecords` with the denied list. That matches the existing comment. I need to check the grant path and any other `onResult` callers so the meaning stays consistent across the file. Tests should check that `onResult(false)` is called in all three paths, for both an all-denied case and a partial-denial case, and that the records are still cleared afterwards.